The client-side handler that suppresses hit sounds while the Roaring Blade is held casts the local player to a generic Player type before every call. Those casts are redundant noise. Remove them, and the import only they use, without changing the suppression behaviour.

In SuppressRoaringBladeHitSounds, player is probably already typed as LocalPlayer, since that class is imported and the handler is client-only. LocalPlayer should already be a Player, so the explicit casts add nothing. The casts sit in two places. One is where the main-hand stack is read to check for RoaringBladeToolItem. The other is where the level's game time is read into now. The Player import exists only for these casts. Once they go, it becomes unused.

I'm dropping the casts and calling the same methods directly on player, then deleting the import. This is a type-level cleanup. The main-hand-only check, the until <= 0 early return and the now > until expiry comparison stay exactly as they are. I should confirm that player's declared type really is LocalPlayer and not something wider, or this won't compile. Nothing else needs to change. A test should confirm that sounds are still suppressed through the tick equal to until and allowed after it.